Selecting a subspace or a deployed WMS entry on the THREDDS server editor's publishing page does not show it in the Properties view. The catalog and harvester pages already forward their selections. The publishing page should do the same, so that whatever is selected in either of its viewers appears in the Properties view straight away.

In addPages the editor attaches selection listeners to the publishing page's two viewers. It does this only if getViewer() and getDeployedWmsViewer() are non-null, and the listeners forward only while getActivePage() == 3. A FormPage probably builds its controls lazily, in createFormContent, the first time the page is shown. If so, both viewers are still null during addPages, the null checks skip both listeners, and publishing selections never reach setSelection. The catalog listener apparently works because its tree exists earlier, so I am leaving it and its index-2 check alone, and the harvester's page-object comparison too.

I could re-attach the listeners from the editor on a page change. That would need guards against adding them twice. It is simpler for ThreddsDataPublishingPage to attach one shared listener at the end of createFormContent, right after createTableSection and createDeployedWmsSection have built the viewers. It would forward to the ThreddsServerEditor only while the page isActive(), which also drops the hard-coded index 3. The addPages comment then has to say that only index 2 is relied on. A test should open the Properties view, activate the editor, select the "Testdata" subspace on the publishing page and check that it shows up at once.